The About screen stays blank whenever the CMS response has no "app_content" field, even though that field is never displayed. Title and web content should still appear. Also, a network failure whose exception carries no message should be logged without trouble.

In AboutContentHandler's success path, the handler reads "title" and "web_content" and then calls getString on "app_content" only to discard the result. If that key is missing, getString throws before either setText runs, so titleText and headerText are never filled. Removing the read entirely would also work, but a lenient optString keeps the field's presence visible in the code while never throwing. "title" and "web_content" stay strict, since the screen has nothing to show without them. PageContentResponseHandler has the same pattern, so I'm changing it the same way.

In onFailure, throwable.getMessage() can return null, and Log.e probably misbehaves on a null message. Prefixing it with an empty string turns that into the text "null". A test should serve an about page without "app_content" and assert that the title and header text are still set.